The signal-type callback, like many other callbacks, is written against our own api package's Call, Callback and ApiResponse types rather than Retrofit's. We want it to use Retrofit's types directly. That way the callbacks match the client that actually runs the requests, and the extra wrapper layer goes away.

SignalTypesCallback implements Callback<List<SignalType>> from the api package. Its onResponse takes an ApiResponse, checks isSuccessful, and then counts over wineSignalNames, setting wineSignalsActive instead of notifying listeners. Once requests are enqueued on a retrofit2.Call, this callback has to be a retrofit2.Callback. Its onResponse must take retrofit2.Response, or the @Override no longer compiles. I could keep the api types as an adapter around Retrofit, but that keeps a parallel set of classes alive for no gain. Switching the imports and the parameter type is the smallest move, and the sibling callbacks in the campaign, ui and activities packages get the same treatment.

The behaviour inside onResponse should not change. Two things still need a look in the rest of this file. One is how the body is read, since Retrofit's Response may expose it differently from ApiResponse. The other is whether onFailure's signature also has to match Retrofit's. A test should pin down that a successful signal-type list still sets wineSignalsActive from the wineSignalNames count.